Several Robolectric UI test classes each carry their own private copies of the same small helpers. Each has one to click a view by id on the top activity, one to press a button on the showing dialog, and sometimes one to type into a field or count requests sent to the device. These copies have drifted apart. Some assert that the view exists and some do not. Some handle only the framework AlertDialog, while others also handle appcompat's. The tests should share one consistent set of these operations on the driver, so that every test behaves the same way and new tests don't have to copy them again.

Today ScheduleTest defines three such private helpers of its own. `tap(int id)` finds a view on `driver.top()`, asserts it is not null, and calls `driver.click(v)`. `dialogButton(int which)` takes `dialog()`, asserts it is present, and casts to either `android.app.AlertDialog` or the androidx appcompat `AlertDialog` before clicking the button. `sent(String path)` counts the entries in `device.requests()` whose path matches. OtherVersionsTest has a near-identical `click` with a better failure message, plus a `type`. Its `dialogButton` goes through `ShadowAlertDialog.getLatestAlertDialog()`. InsightsDevicesTest has a `click` that skips the null check and a `dialogButton` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The need here is duplication and drift, not a bug in any one test.

I'll move these into AppDriver. There, `click(int id)` sits beside the existing `click(View)`. It keeps the null assertion with the "no view … on …" message, so a missing id fails clearly and never as a NullPointerException inside `performClick`. `type(int, String)` goes next to it. `dialogButton(int)` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and casts to `android.app.AlertDialog`. The doc comment says appcompat's AlertDialog is one too. I still need to confirm that against the androidx version on the classpath, because ScheduleTest's current helper branches on the two types. If the cast fails for the appcompat dialogs that the schedule screens raise, the single cast is wrong and I'd have to keep the branch.

Another option is a shared base test class. But every test already holds a `driver`, and `driver.click(View)` and `driver.settle()` already live there, so putting the helpers on the driver fits the pattern the code suggests. Moving the request counter into DeviceHost would also work, but DeviceHost is outside this file. In ScheduleTest I'll call `device.requests(LIMIT).size()` and `device.requests(OFF).size()` in place of `sent`. That assumes a `requests(String path)` overload that filters by exact path, as `sent` did with `r.path.equals(path)`, and I still need to check that one exists or add it. Its matching has to stay exact. The `before`/`before + 1` assertions in `timeLimitSaveWaitsForAValueAsksFirstAndRestoresOnFailure` rely on counting only the limit endpoint. `bedtimeAndOffTimeValidation`-style checks likewise rely on counting only the off-time endpoint.

There are some edge cases to watch. `ShadowDialog.getLatestDialog()` returns any dialog, including one already dismissed, so the `isShowing` check matters. ScheduleTest's own `dialog()` helper, which returns null when nothing is showing, stays for the `assertNull(dialog())` checks. The `for (int d : days) driver.click(d)` loops now call the int overload. Because `R.id` values are ints, there is no ambiguity with `click(View)`.

Beyond ScheduleTest, OtherVersionsTest and InsightsDevicesTest need the same treatment. Their call sites switch to `driver.click(R.id…)` and `driver.dialogButton(...)`, and they drop imports that become unused, such as `ShadowAlertDialog`, `AlertDialog` and `EditText`. AppDriver gains the `assertNotNull`/`assertTrue` static imports along with `AlertDialog` and `EditText`. Other test files probably have their own copies too, and I'll search for them.

No new behaviour should be tested. The existing tests are the check. Every ScheduleTest case should pass unchanged, with the same activity-type assertions, toast texts and request counts. That includes the negative-button path returning `SetTimeLimitActivity` and the failed-save path counting exactly one more limit request. The rewards flow should still end on `ProfileActivity`.